The model classes use a tangle of near-identical helper utilities for their generated equals, hashCode and toString. Null-tolerant equality goes through ObjectEquality, EqualityUtils, Equality, or ObjectUtils.isEqual depending on the class. Hash folding and string building are spread across TextUtil, StringHelpers, StringUtils and HashMath. LastEntry is one such class. The goal is for every model to call one consistent set of helpers, so a reader meets one name per job. Each class's equality, hash values and toString output must stay exactly as they are.

LastEntry's equals compares recordId, label, category, time and date through ObjectEquality.areEqual and compares amount with a direct equals. Its hashCode starts from recordId.hashCode() times 31 and folds label, amount, category and time with TextUtil.hashStep at multiplier 31, then adds date.hashCode() last with no further multiply. toString builds its text with TextUtil.builderOf and TextUtil.appendAll. The same work in UsualTile, PaymentOrder and Acc goes through EqualityUtils, Equality, StringHelpers and StringUtils. That spread is the whole problem, and it keeps the helper classes duplicated.

I am settling on ObjectUtils.areEqual for null-tolerant equality. ObjectUtils already exists, and areEqual is the clearer of the names already in use. Hash folding and the builder helpers go into HashMath as mix, builderOf and appendAll. HashMath already holds the int and long hash steps, so moving everything there beats keeping a string helper class alongside it. I am not inlining plain Objects.equals or hand-written builders instead. Keeping the same call shapes makes the edit mechanical and lowers the risk of shifting a hash or an output string.

The edge cases carry over unchanged. amount must still be non-null in equals, and recordId and date in hashCode. mix must treat null as 0 exactly as hashStep did, and the builder helpers must print null as "null". The other model classes and the old helpers' remaining callers still need moving, and probably every call site needs a check before the old utilities are removed. Tests should pin down hashCode values and toString strings for LastEntry, including null label, category and time, and check that equality behaves the same.